The key DAO that talks to the external database leaks resources when a query fails. If preparing or running a statement throws, the prepared statement and the external connection are never closed. In altera_chave and Seta_Id, the error is also swallowed after a dialog, so callers carry on as if the key was incremented or the id was set. Every method should release its statement and connection whether it succeeds or fails. Write failures should stop the caller instead of letting it continue silently on bad state.

Each method in ChavesExternaDao today (NumeroChave, altera_chave, Seta_Id and Ultimo_Id) declares its PreparedStatement inside the try block. The happy path closes the statement and conexao_externa explicitly, at least in altera_chave and Seta_Id. On an SQLException, control jumps to the catch, and nothing closes either the statement or the connection. NumeroChave and Ultimo_Id rethrow as RuntimeException. altera_chave and Seta_Id only show a JOptionPane and return normally, so the caller has no way to know the UPDATE or the SQL_GERAL statement never ran.

The root cause is that cleanup is tied to the success path only. The statement variable is scoped inside try, so the catch block can't reach it. I'll hoist prstm above the try, initialised to null. Then I'll add a finally that closes prstm if it isn't null and conexao_externa if it isn't null. Any SQLException raised during the close itself gets swallowed there, so it can't mask the original exception. For the two write methods I'll also rethrow the SQLException wrapped in a RuntimeException after the dialog. That matches what NumeroChave and Ultimo_Id already do, and it makes a failed increment or failed Seta_Id visible to the caller.

I thought about try-with-resources, which would be cleaner for the statement. But the connection is a field, not a local created in the method. The existing code also closes it explicitly, so a uniform finally keeps the shape consistent across all four methods without restructuring how conexao_externa is obtained. I'm leaving the existing in-try close calls where they are. Closing a JDBC statement or connection twice should be a no-op on a well-behaved driver, but that's worth keeping in mind. Whether the driver tolerates it probably still needs a look.

Edge cases: ResultSet objects aren't closed explicitly. Closing the statement normally closes its result set, so that's covered indirectly. Closing conexao_externa in every finally means each method consumes the connection. If any caller calls two of these on the same DAO instance, for example NumeroChave followed by altera_chave, the second call would hit a closed connection. Where conexao_externa is assigned, probably in the constructor, and how callers use the DAO still need checking before relying on that. Also, rethrowing from altera_chave and Seta_Id changes behaviour for callers that previously continued after the dialog. Their call sites should be reviewed for whether they expect to survive a failure.

A test should pin down three things. When prepareStatement or execute throws, both the statement and the connection end up closed. altera_chave and Seta_Id now propagate a RuntimeException wrapping the SQLException. And a failure during close in the finally doesn't replace the original exception. The dialog makes headless testing awkward, so the test may need a headless environment or a way around JOptionPane.